Some names in the code say the wrong thing. The preferences method that returns the stored language is called getPreferences. The list adapter's add method and its fields are named for subtitles, yet BaseTalkFragment uses the same adapter for talk items. Anyone reading the callers gets misled about what these return or hold. The accessor and the adapter API should be renamed so they describe what they actually do. Behaviour must stay exactly the same.

In BaseTalkFragment, startLoading and onActivityCreated both set cacheKey from AppPreferences.getPreferences. That method returns the stored LANGUAGE preference, falling back to a resource default. The fragment's own comment says the value drives URLs and cache names, so it really is the current language. Likewise, the ADD_ITEM handler passes a generic ListItem to adapter.addSubtitle, even though this fragment lists talks and not subtitles. The cause in both cases is naming. I'll call the accessor getLanguage and the adapter method addItem, and rename SubtitleAdapter's internal lists to visibleItems and allItems. I considered renaming the adapter class itself. That would spread the change much further, so I'm keeping it to the method and field names.

Because Java resolves these calls at compile time, every caller has to move together. That means MigrationActivity, SubtitleListFragment, and the tests in SettingsActivityTest, AppPreferencesTest and SubtitleAdapterTest. Any other callers still need a project-wide search. The tests should still confirm three things: the language default is "en", a stored "ko" reads back correctly, and adding items and filtering behaves as before. Nothing in the logic changes, so a clean compile plus those existing assertions should be enough coverage.